In the text editor, the control panel that sits over the keyboard area can be squeezed by its parent until the editor's controls are cramped or cut off while the soft keyboard is up. The panel should never get shorter than a minimum height that the editor sets, so the controls stay usable while typing. It must still block touches on its empty parts from reaching the image underneath.

Right now MyKeypadDialog is a plain RelativeLayout. It accepts whatever height its parent offers, and apart from a release() that removes its views, the only behaviour it adds is swallowing touches on its empty parts. When the keyboard shrinks the window, the parent offers a small height and the panel lays its controls out inside it. I want a lower bound that the editor can set, called minCtrlHeight. In onMeasure, when that bound is positive and the height spec is AT_MOST or EXACTLY with a size below it, I replace the spec with EXACTLY minCtrlHeight. An UNSPECIFIED spec stays as it is, because the panel can already be as tall as it needs. Doing this in the view is simpler than having the editor recompute layout params every time the keyboard opens or closes. I also need a reference back to the editing activity, so I add a public activity field and clear it in release() next to removeAllViews(). That way the panel does not keep the activity alive after the editor closes.

The editor code still needs a look: it has to set minCtrlHeight and activity wherever it creates this panel. A test should check three things. A small AT_MOST or EXACTLY height yields a measured height of exactly minCtrlHeight. A larger height is left alone. A value of zero leaves the current behaviour unchanged.